MainCanvas is full of local variables that are declared and never read. Some are assigned null a second time later on. Examples are a TreeNode menuItem in the menu builders, a String arrow in the search screen, several Image unusedImage locals in the paint code, labelStr in the list painter, and an int index, d, dn, k, i or unused at the top of many key handlers' "down" branches. They make the code harder to read and trigger compiler and IDE warnings. I want them cleaned out so the file reads clearly, with no change at all to behaviour or rendering.

Every local I am removing is dead. None is read, passed anywhere or used as a branch condition. Take menuItem in the two menu-building routines. It starts as null and is set back to null partway through the addMenuItem calls, and nothing between those two points touches it. The menu content comes only from addMenuItem on enableItem, disableItem, aboutPanel, currentGroup, addAsFriendItem and blacklistEntry. The search-screen paint code declares arrow and sets it to null. The other paint routines each hold an Image unusedImage = null just before a setColor(0). The contact list loop sets labelStr to null on entry and again at the end of each pass, and draws only strTemp.

The key handlers repeat one pattern. Each "down" case, case -2, opens with an int zeroed and never used, named index, d or dn. The real work uses a separate size local taken from contactList, serviceLinks, blockedBuddies, displayItems, conferences, broadcasts or invites. The pagination routines do the same with k, unused and i, set to 0 before the loop that pulls pageStart back.

The cause is simply accumulated cruft. There is no functional bug. It still matters, because the names mislead readers. An int index in a branch that then reads displayItems suggests index is used somewhere below. The comment about enableItem and disableItem sharing level 1 also sits next to a menuItem variable that has nothing to do with it.

I am deleting the declarations outright rather than putting them to use or renaming them to signal intent. None of them has a job the code needs. Some of the handlers use a separate index elsewhere to look up entries, but these zeroed ints in the down branches do not. In the two menu builders, index is a real value read from displayItems, and only menuItem is dead there. In the second builder, index feeds the lookup of entry in buddies.

I have to check one thing carefully. Several case -2 blocks sit in switch statements with no braces around the case. A local declared in one case is in scope for the whole switch body. Removing a declaration could therefore expose a clash, or a read that depends on it, in a later case. A same-named variable in another case would already fail to compile if both were declared, so removing one cannot create a conflict. I still need to confirm that no later case in those switches reads index, d or dn without declaring it, and that the following int size declarations still compile. The chatIndex = 0 assignments in the broadcast handler and in the last displayItems handler stay as they are, since that state is real. The strTemp = null at the end of the list loop stays as well, because strTemp is genuinely used in the drawString call.

For testing, behaviour has to be identical. The paint routines should draw the same strings, such as the centred title at y 188 and the "按以下条件搜索:" label at 20, 35. Down-key navigation should still stop on the last entry. With 10 entries and pageStart 5, scrollOffset should reach at most 4. The page pull-back should still leave a full page when entries remain. A clean compile with fewer unused-variable warnings, plus a manual pass through each list screen pressing down to the end, should cover it.